The Props class puts every opening brace on its own line, for the class, each method, each if block and each for loop. Other classes in the package, such as MapLocation, Canvas2 and ArrayUtil, are being moved to one brace style, with the opening brace on the same line as the declaration or statement and "} else" joined. Props should follow that style so the codebase reads the same everywhere and later diffs show no whitespace noise. Behaviour must not change at all: the same reads, checks, exceptions and arithmetic, in the same order.

Props is a MapSquareLoader that handles one 8 by 8 chunk copied from a source region. Its readHeader checks that the first byte is 1 and then reads the origin plane and other fields. readFooter reads the group and file ids through readSmartOrNull. decode sets up the per-level arrays. It checks the type byte again and then the region and chunk coordinates, throwing IllegalStateException("") on any mismatch, before it calls readBody. readBody walks x and y over 0 to 7 and offsets each by the chunk position times 8. The remaining members are small accessors (getChunkX, getChunkY, getSourceChunkX, getSourceChunkY) and two static helpers that pass to ValueSetting.validateNode. Nothing here is functionally wrong. The problem is only the brace layout, which puts every opening brace on its own line.

The need comes from consistency. The sibling MapLocation, which shares nearly the same header, footer and decode shape, is moving to same-line braces. Canvas2 and ArrayUtil are moving the same way. If Props is left alone, the two loaders would look needlessly different despite their parallel structure. Anyone comparing them would also wade through formatting differences to find the real ones: the type byte 1 against 0, the extra chunk checks, and the 8 by 8 loop against 64 by 64.

I'm restricting this to brace placement and leaving everything else as it is. It is tempting to also tidy the unclear multiplier constants, such as the -903459299 in getChunkX, or the unused guard parameters, or the fact that requireType and checkType are identical. Each of those would be a semantic or API edit, so each belongs in its own focused change. The multipliers in particular feed the stored fields, and changing any one of them breaks the round trip between how a field is written and how it is read. The empty exception messages stay as well.

The one spot needing care is the multi-line condition in decode. Its second line begins with "||" and checks chunkX and chunkY. The brace goes after the closing parenthesis on that continuation line, and the continuation indent stays. Nested loops in readBody collapse cleanly. The Javadoc comments above the methods stay where they are. I also need to make sure no statement moves between blocks. In decode, the type-byte check has to come before the reads of regionX, regionY, chunkX and chunkY, because the buffer position depends on that order.

Beyond this file, the other classes in the package are getting the same treatment. If the build has a formatter or checkstyle configuration, it probably needs to be set to same-line braces, so the style holds. That config still needs a look before I rely on it.

Since behaviour is unchanged, a test should pin that down rather than anything new. Feed decode a buffer whose type byte is not 1 and expect IllegalStateException. Feed it one whose region or chunk bytes do not match posX, posY or the chunk fields and expect the same. A well-formed buffer should result in readOpcode being called for all 64 tiles at the offset coordinates. Running the same checks against MapLocation, with its type byte 0 and 64 by 64 body, confirms that the sibling reformatting preserved behaviour too.